Several local variable names in the device filter base class are misleading or awkward, and they make the code harder to read and review. In the key-matching helper, the part of a key before "@" has a vague name. In the configuration lookup, the map of defaults is named as if it held a single value. In the timeout bookkeeping, the smallest pending timeout has an ungrammatical name. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup that includes the beacon filter's finder methods.

In matchKey, the local that holds either the whole key or the part before the first "@" is called aSplit. That name says nothing about what it means. It is the base key without the sub-code suffix, so baseKey fits. In getConfiguration, the local defaultValue actually holds the whole map returned by getDefaultConfiguration().getConfigurationDefaults(), and defaultValue.get(key) reads as if it were a single string. I'll call it defaults. In setNextTimeout, nextestTimeout collects the minimum parsed timeout across all entries in the device's timeout map. earliestTimeout says that directly.

These are purely local renames inside method bodies. There are no signature changes, so nothing outside the class is affected. I'm not touching the logic, even where it looks worth a second look. matchKey still checks the null key only after the initial assignment, which is harmless. The catch around Long.parseLong is also unchanged. The rename must cover every use in each method: the two assignments and the equalsIgnoreCase comparison for baseKey, the final get for defaults, and the ternary plus the setNextFilterTimeout call for earliestTimeout. Missing one would fail compilation, so the compiler catches any slip.

The same cleanup touches other classes. In the beacon resolve filter, the private methods findByBeaconsById and findByBeaconsByCustomerIdAndCode become findBeaconById and findBeaconsByCustomerIdAndCode, and their call sites change with them. Envelope.getMessageName also gets a clearer local name. No tests need new assertions, since behaviour is identical. Existing tests for matchKey with and without an "@" suffix, getConfiguration fallback to defaults, and the minimum-timeout calculation should still pass unchanged. If those tests don't exist, they would be worth having to pin the behaviour down.